After the SMS code check succeeds on the complete-info screen, registration sends the nickname and verification code where the register request expects the confirm password and phone number, so sign-ups fail or carry wrong data. This callback also needs to follow the project's unified request-callback contract.

Right now CompleteInfoCallback implements RequestHelper.ResponseCallback, and its non-empty-message handler is onMessage. On success it calls CompleteInfo.callRegister with the username, password, nickname and verify code. The register call in RegistrationRepository takes username, password, repassword and mobileNum, so the last two values are wrong. I'll pass CompleteInfo.getConfirmPassword and CompleteInfo.getPhoneNumber instead. I still need to check that those getters exist and that callRegister's parameters line up with the new order.

The other callbacks (RegisterCallback, CityListCallback, the order callbacks and so on) are moving to NetworkRequester.ResponseCallback, where the string-message hook is onFailure(String) and the Volley error hook is onError(VolleyError). So I'll switch the interface here and rename onMessage to onFailure. The rest of its body can stay, and empty messages are still ignored by the TextUtils.isEmpty guard. Renaming the method, rather than keeping onMessage next to the interface, lets @Override catch any mismatch. A test should check that a success triggers registration with the confirm password and phone number, and that a non-empty failure message is still reported.